The push service's dependency holder types its callbacks and content extractor as unrelated, unclear types, so the service has to adapt them by hand and calls callback methods that don't match the push callbacks API. The holder should expose the real extractor and push callbacks, and the service should use them directly, so incoming pushes are parsed and reported reliably.

Right now RemoteNotificationService builds a RemoteNotificationContentExtractor from a lambda that invokes the holder's notificationContentExtractor as if it were a function. It then reports pushes through callbacks.pushArrived and callbacks.pushMuted. On the holder, those two fields are typed as CloseBarrier and Extras$Key, which fit neither role. I'm changing the holder to store a RemoteNotificationContentExtractor and DefaultPushCallbacks, and taking the scope as a plain CoroutineScope. Once that is done, the lambda adapter is redundant, and it probably won't compile any more, because the extractor is a fun interface with extractPushContent and has no invoke. So I'll pass the holder's extractor straight through instead of wrapping it again. The callback calls become onPushNotificationArrived and onPushNotificationsMuted; I still need to confirm those are the names DefaultPushCallbacks declares.

The flow itself stays as it is. A null extraction still makes the nullable block null, and that is raised with the raw message data. Arrival is still reported before the permission check, so muted pushes are counted too. Tests should check three things: the extractor given to the holder is the one used; a push without permission fires both the arrived and the muted callbacks with its campaign id; and a payload the extractor rejects reports neither.